Sharing a screenshot from the win screen destroys the banner ad and then requests a brand-new one. Every share throws away the existing ad and fires an extra ad request. The ad should simply be kept off the screenshot, and the ad already loaded should come back afterward.

Right now manipulateAdVisibilityForScreenShot calls mAdView.destroy() before the screenshot. It hides mPlusOneButton, calls CommunityOptionsHelper.takeScreenShotAndShareVia, and then calls mAdView.loadAd(adRequest) to get an ad back. That round trip is wasteful. It also misuses destroy, which is meant for teardown at the end of the view's life, and afterwards a load is done on that destroyed view. What I actually need is for the ad not to be drawn while the capture happens. Setting mAdView to INVISIBLE before the capture and back to VISIBLE afterward does exactly that and keeps the ad that is already loaded.

I pick INVISIBLE rather than GONE so the layout doesn't shift under the screenshot. The plus one button keeps its existing GONE/VISIBLE toggle. mAdView is still passed to the helper, which probably only uses it as a view to capture, but that needs a look. If the capture ends up deferred, the ad could become visible again before it runs. Once loadAd(adRequest) is no longer called here, adRequest may have no other users and can be cleaned up. A test should check that the ad is not visible during capture, is visible afterward, and that no new ad load happens.